The store-enter fragments (OpenStoreRequiryFragment, OpenStoreFlowFragment, PlatAdvantageFragment, CommonQuestionFragment) still inject through the old enter-package component and the standalone Retrofit module. They should inject through the merchant ZendaLio component and the settled module, like the rest of the merchant flow, so every screen receives the same dependencies.

Right now each of these fragments builds ZendaLioComponentImpl from the enter.di.component package. It supplies the app component, a UiModule and DialogModule built from getActivity(), and a ZendaLioRetrofitModule that takes no arguments. The goal is to move them onto the merchant-side ZendaLioComponent, whose builder probably expects a settledModule instead of zendaLioModule. I am keeping the per-injection builder pattern rather than sharing a component. It keeps the change small, and the fragments already expect a fresh component built against the attached activity.

The SettledModule constructor needs the fragment itself, getActivity() and lifecycleProvider. It probably ties requests to the fragment's lifecycle. So the edge case stays the same as before, only now there are more arguments: inject() must run while the fragment is attached, or getActivity() is null. It must also run after lifecycleProvider is available. I still need to confirm that lifecycleProvider is set up in BaseDataBindingFragment before inject() is called.

The same edit applies to all four fragments. The merchant component's inject(...) overloads have to accept each fragment type, and anything that still depends on the enter component or ZendaLioRetrofitModule needs a check. A test should verify that each fragment injects without error once attached and that its view model receives a non-null dependency.